In the event API model, several Rx methods end with a map step that takes a ResponseMapper result (or a ParticipantListMapper result) and casts it to the type the method returns, such as NEPhotoListBean, NEVideoListBean, NEInfoBean, NEParticipantBean and lists of channel, live-info and participant beans. These casts add noise. The compiler warns about the unchecked list casts. They can also hide a real type mismatch if a mapper's signature drifts. The mapping steps should rely on the mappers' declared return types so the code is cleaner and builds without these warnings. Behaviour stays the same.

Each of these Rx chains in NEventApiModel calls toRxAble, subscribes on the io scheduler, observes on the Android main thread and then maps the raw response through a mapper. The result is forced to the method's declared Single type with an "as" cast. The casts cover nePhotoListMapper, neVideoListMapper, neChannelMapper, neEventMapper, liveInfoListMapper, neParticipantMapper and the ParticipantListMapper constructor call. Those to List<NEChannelBean>, List<NELiveInfoBean> and List<NEParticipantBean> are unchecked because of erasure, so they draw warnings. They also would not catch a wrong element type until something reads the list.

I expect the mappers already return the exact types the methods promise. In that case every cast is redundant and can simply go, leaving the lambda's inferred type to match the Single's type parameter. I still need to open ResponseMapper to confirm each return type. ParticipantListMapper also needs a look, because the lambda passes its constructor result on as a List<NEParticipantBean>. That only works if the class itself is, or extends, a list of participant beans. If any mapper returns a wider type, Any, or a nullable type, dropping its cast is a compile error, not silent breakage. The mapper signature would then need tightening instead. I prefer this to adding safer casts such as "as?" or filterIsInstance. Those would keep pretending the type is unknown when it should be stated once at the mapper.

The chains stay the same apart from the map step: same schedulers, same observeOn, same mapper calls. The not-null assertion on it in getParticipantListRx stays, so a null response still throws there as before. If the mappers' return types already match, no other file should need changes. Callers see the same Single types.

There is little new behaviour to test. The main check is that the module compiles with no unchecked-cast warnings in these methods. A unit test could feed a sample response to each Rx method with trampoline schedulers. It would assert that the emitted value is the expected bean or list type and holds the mapped fields. That pins down that the mapping path gives the same results without the casts.